The film room's chat list adapter is a near line-for-line copy of the live room's chat list adapter. The only difference is the row layout it inflates. Any fix to click handling or to how chat rows are bound has to be made twice. I want one chat list implementation that both rooms share, with each room keeping its own row layout.

Today ChatListAdapter always inflates R.layout.item_live_chat. ChatMovieListAdapter repeats the same chats list, setChats with notifyDataSetChanged, getCount, getItem, getItemId, and the tap-to-listener getView, plus its own OnRecyclerViewItemClickListener interface, just to inflate item_movie_chat instead. Both bind the same tv_chat_content view from getSendChatMsg. So the only real variable is the layout id. I'll store that id in a field. The public one-argument constructor delegates to a protected constructor that takes the layout. ChatMovieListAdapter then becomes a subclass that passes item_movie_chat.

I prefer this over a public layout parameter because callers keep their current constructor. Dropping the duplicate nested interface does not change the name callers use: ChatMovieListAdapter.OnRecyclerViewItemClickListener still resolves to the interface inherited from ChatListAdapter. That still needs a look. The movie row layout must also contain tv_chat_content. A test should confirm that each adapter inflates its own layout and still passes the tapped position to the listener.